In the position list, the five column headers each show the position's last price instead of their own titles. Every header reads like a last-price or stop-loss label with a price number in it. Each header should show its proper title (margin, mark price, size, ROE, unrealized PnL) with the quote coin as the unit. When the quote coin is empty, the placeholder should appear instead.

Right now the binding code takes `item.lastPrice`, falls back to `placeHolder` when it is empty, and passes that one value into five labels. `regularText6`, `regularText5`, `regularText4`, `regularText3` and `regularText1` are formatted with `last_price`, `sl_price`, `tp_price`, `slstatus` and `size_coin`. So the headers show a price where a unit should go, and all use the wrong wording for their columns. These labels are column titles whose only variable part is the unit. The value to pass is `item.quoteCoin`, and each label needs its own title format string: margin, mark price, size, ROE and unrealized PnL, in the order the columns appear.

I keep the single-value-with-fallback pattern and apply `ifEmpty { placeHolder }` to the quote coin. The `title_*_format` resources probably already exist, and each probably takes one string argument. I should confirm that, because a mismatched format count would fail at runtime. The value bindings such as `semiBoldText1` for `entryPrice` stay as they are. A test should bind a position with a known quote coin and check each header's text, then bind one with an empty quote coin and check that the placeholder appears.